A listener URL with a bad percent escape, such as "%zz" (given directly or as "%25zz", which becomes "%zz" once decoded), escapes as an unexpected exception. It should fail cleanly with the malformed-listener-URL return code 6,622, like any other bad URL. Separately, a cassette that returns no return code should be logged and aborted rather than crashing first.

The listener URL is built with new URL(URLDecoder.decode(listenerURL)), and only MalformedURLException is mapped to ETillAbortOperation 6,622. The one-argument decode throws IllegalArgumentException on an incomplete or illegal escape, so "%zz" never reaches the URL constructor and the caller gets an unchecked exception instead of a return code. Catching Exception around both steps gives one result for every kind of unusable URL. I prefer that over listing IllegalArgumentException next to MalformedURLException, because the decoder's unchecked failures are not clearly documented. The query request and the EventListener constructor use the same decode, so they need the same handling. The constructor currently swallows the exception and then uses a null url, so it has to declare ETillAbortOperation.

Tests should expect 6,622 for "%zz" and "%25zz" on CREATEMEREVENTLISTENER, and for "%zz" on QUERYEVENTLISTENERS. While in this file, I also notice that rc.setCassetteName(paymentType) runs before the rc == null check. A missing return code would therefore fail with a NullPointerException before the 0358 log entry and the abort. The call belongs after that check.